The UI content classes each look up Composer.Companion.getEmpty() separately whenever they check whether a remembered slot is still unset. The empty-slot sentinel should be read once and shared by every caller. That gives one consistent comparison and stops repeating the same accessor call in every composable body.

In this panel, the remember block compares composer.rememberedValue() against Composer.Companion.getEmpty() and builds a new PieChartDrawer when the inputs are invalid or the slot is empty. The other content classes (ComposeContentLambda, SettingsScreenContent, AllocationPanel and more) use the same pattern, either inline or through a local `empty` or `emptySlot` variable. My plan is to put the sentinel in a static final field of a small class in app.bridge. Each caller then compares by reference against that single value, and the Composer companion lookup lives in one place.

The comparison stays an identity check, so the behaviour matches as long as getEmpty() returns the same object every time. That is the assumption the static relies on. Every file that uses the pattern needs the import and the substitution, and I'll still need to check the files I haven't reached yet. A test should confirm that Composers.EMPTY is identical to Composer.Companion.getEmpty(), and that the drawer is still rebuilt when the slot is empty and reused otherwise.